The gift round record list adapter no longer compiles against its row binding. It refers to the row's root layout, finish-time text, gift icon and three avatar image views by names that the generated ProfileBinding does not seem to provide, so the build breaks at this file. Related classes that read bindings and fragments have the same problem. The adapter should build again and use the binding's real view fields. Each record row should look and behave exactly as before: same tap handling, top margin, finish time, gift icon and up to three circular avatars.

The adapter's job is small. When a view is created, it pulls the root ConstraintLayout from ProfileBinding and attaches one RecordClickListener, which reads the position from the view's tag. On bind, it tags the root with the position and gives only the first row a 16 dp top margin, resetting the others to 0 for recycled views. It then sets the finish time text, loads the gift icon through ImageLoader.loadWithListenerDefaults, hides all three avatars as INVISIBLE, and walks item.getAvatarUrls() with an index to show and load up to three circular avatars.

The trouble is that every view access goes through names like rootLayout, finishTimeText, giftIcon, firstAvatar, secondAvatar and thirdAvatar. As far as I can tell, ProfileBinding exposes these views under root, sideTitle, coverImage, badgeImage, contentIcon and mainIcon, so none of the adapter's references resolve. Before editing, I want to check in the binding class that each of those fields has the type the adapter expects: ConstraintLayout for root, TextView for sideTitle, and ImageView for the rest.

I will change the references in the adapter rather than rename the binding. The binding's names come from the layout and are probably shared with other code that reads the same fields. Renaming there would spread the change across callers and layouts, while the adapter is the only place using the old names. The other classes in this set follow the same approach: they switch to whatever the fragment or binding actually provides, such as getModel(), getActivity() and getAvatarView2(), and leave those classes alone.

The part that needs care is the order of the avatars. The names no longer say first, second and third, so an easy mistake is to map index 0 to the wrong view and show avatars in a shuffled order. In the layout I need to confirm that badgeImage sits in the first avatar slot, contentIcon in the second and mainIcon in the third, and then bind them that way in both the reset block and the switch. The rest must stay exactly as it is: INVISIBLE (4) for the reset, VISIBLE (0) when shown, the R.mipmap.nlp placeholder and size 40 for the circles, 120 for the gift icon, and the empty-string fallback for a null first URL.

Beyond the rename, nothing in the adapter should change. The click listener still receives the root view, the adapter and the binding. The margin cast to RecyclerView.LayoutParams stays, and the finish time still comes from item.getFinishTime(). Elsewhere, LiveUserBinding, UserInfoLoader2 and LayoutBinding41 need the same kind of alignment with the members that actually exist, and the build has to go green across all of them together.

A test should inflate a row through the adapter and bind several positions. It should check that the root's tag equals the position, that only position 0 gets the top margin and a rebound recycled row gets 0, and that the finish time lands in sideTitle. For items with zero to three avatar URLs, it should check that exactly that many of badgeImage, contentIcon and mainIcon are VISIBLE, in that order, with the rest INVISIBLE. It should also check that tapping the root routes to the round at the tagged position.